When the drama's episode feed fails to load, for example with no connection, the episodes screen just closes its progress dialog and shows an empty list, as if the drama had no parts. Users should be told to check their Internet connection instead.

Right now `doInBackground` in `OldDramaEpisodes` catches any exception, prints the stack trace, and returns `result` with whatever value it held. That could be text fetched before the failure. `onPostExecute` then dismisses `progressBar` and always attaches a fresh `NewDramaPartsAdapter` over `myList`. So a failed fetch looks the same as a drama with no rows. I'll set `result = null` in the catch so any failure, during fetch or parse, clearly means "no feed". `onPostExecute` then dismisses the dialog, shows a long Toast saying "Check your Internet Connection...", and returns before building the adapter.

The comment says this screen does one load per activity, so I don't need the paging approach from the other screens of collecting rows apart and merging them later. Rows that were added to `myList` before a mid-parse failure probably stay there but are never shown. That is acceptable for a single load. The sibling activities get the same guard, and each needs the `Toast` import. A test should fail the fetch and check that the Toast appears and no adapter is set. It should also check that a good feed still lists its episodes.